The payment history API interface declares its endpoints with annotations from a package named `Bd` (`o_2` and `a_2`) whose meaning is unclear. Anyone reading or maintaining it cannot tell which HTTP method each call uses or how the request object is sent. The interface should instead use Retrofit's standard HTTP-method and request-body annotations, so each endpoint clearly reads as a POST carrying its DTO as the body. The paths, parameters and return types must stay exactly as they are today. The sibling API interfaces have the same problem and should follow the same convention.

`PaymentHistoryApi` has four endpoints: OTP lookup, history list, account info, and history detail. Each is annotated with `@o_2("...")` and takes its request object under `@a_2`. Both come from `Bd`. Those names say nothing. From how they are used, `o_2` presumably marks the call as a POST to the given path and `a_2` marks the parameter as the serialized body. I can't confirm that from the names, which is why they need to go. Every method is the suspend-style form, with a trailing `Continuation<? super ResponseEnvelope<...>>` and an `Object` return. Retrofit already handles that form, so the signatures can stay as they are.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in one-for-one. I'm not adding a wrapper layer or renaming anything. The paths under `/pc/talaria/v1/payment/...`, the DTO types and the envelope generics all stay the same. A one-for-one swap keeps the wire behaviour identical, provided the old annotations really did mean POST and body. One case to watch is `getPaymentHistoryAccounts`, which sends `ReqDto.Empty`. It still goes out as a `@Body`, so the server keeps receiving a body object, presumably an empty JSON object, rather than nothing. That should match current behaviour.

The same swap applies to `ChargeApi`, `TwoFactorAuthApi`, `CouponApi` and `PaymentRequestApi`, and probably to the remaining interfaces in `app.api`. After that, I still need to check whether anything else references `Bd.o_2` or `Bd.a_2` before those can be dropped. A test should pin down, for each method, that a Retrofit-built client against a mock server sends a POST to the unchanged path. It should also check that the JSON body matches the DTO, including the empty DTO case, and that the `ResponseEnvelope` still deserializes into the expected response type.